The attribute APIs give the same parameter different names in different places. ApptimizeCore calls the Attribute parameter `key` while also taking a separate `name`. The attribute store calls it `location`, and its getAttribute also has a `String key`. A reader can't easily tell the attribute category apart from the individual attribute's key. The parameter should have one clear, consistent name throughout, with no change in behaviour.

In ApptimizeCore, setAttribute, setAttributes, clearAttributes and getAttributes all take an Attribute parameter named `key`. The methods pass it straight through to experimentStore and then, except in getAttributes, call sendVariableKeys on the event sink if one exists. setAttribute also takes `name`, the actual attribute key, so calling the category `key` next to it reads backwards. AttributeStore uses `location` for the same thing. In getAttribute that sits beside a `String key` parameter, which muddles it further. The Attribute value is a kind of attribute, and it indexes the outer map of per-kind values.

I am renaming the parameter to `kind` in both classes: setAttributes, getAttribute, clear and getAttributesFor in AttributeStore, and the four public methods in ApptimizeCore. I am choosing `kind` over reusing `key` or `location` because it doesn't clash with the real string keys. Java callers bind by position, so this is a pure rename, and the method bodies keep the same logic. The experimentStore methods in between probably still use an older name, and they are worth a look so the naming matches end to end. No new test is needed. The existing attribute tests should still pass unchanged.